BatEnemy still overrides BaseEnemy's old lifecycle and hit-check method names. The base class now uses a different set of names, so BatEnemy no longer lines up with it and fails to compile. It should override the current hooks like the other enemy subclasses, without changing what any of them does.

BatEnemy currently overrides createModel, onDeath, checkHit and reloadTextures with @Override. The sibling enemies (BossEnemy, ThrowerEnemy, AirBomb, ZombieEnemy) are moving to createSprites, reset and updateSprites. That means BaseEnemy's abstract hooks are being renamed, and BatEnemy's annotations would fail against it. checkHit follows the same pattern and becomes checkBorderHit. I should still confirm in BaseEnemy that this is the exact signature, with EnemyQueue, int index and int yOffset.

The fix is a straight rename. The bodies stay as they are: reset still calls setAnimationFrame(7), updateSprites still reloads the "bat_w" sprite array of 8, and the border/center-hit logic is untouched. I won't add compatibility aliases, because the siblings don't use them. Callers of the old names elsewhere probably need updating too, which I'll check. A compile of the enemy package, plus a quick check that a bat still resets to frame 7 and registers hits, covers it.